When files are opened with or shared to the app, the receiver screen should show each import step as the import reports it, and the screen visit should be logged like other screens. Right now the receiver activity's state and its screen call don't fit the import and analytics code.

The activity keeps an observable state called pendingFiles, which starts as null. It gets its BackupTask view model through KoinLookup.inject, and it tells the router about FilesReceiver by calling setScreen on a SuspendBody cast. The analytics helper interface that SuspendBody implements declares logScreen(ScreenRoute). PassDetailNav now calls logScreen too, so setScreen is probably not a real method there. I'll switch the call to logScreen so the visit is logged the same way everywhere.

The import task reads importViewModel.value as a BackupExporter. It sets the state's value to each ImportResult on the main dispatcher. So the state holds import status, not files, and I'll rename it to importStatus. I'll get the view model through KoinLookup.injectLazy with a LazyValue cast, matching the cast pattern in WearablesDataHTTPSServiceImpl. The state stays null until the first result arrives, so the screen has to handle that. Any other code that still reads pendingFiles needs a look. A test should check that sharing files sets the status to each reported result in order, and that FilesReceiver is logged before the import starts.